Twitter login fails, or acts on the wrong screen, when it is started from a screen other than the one that first set up the Twitter helper. The result should always be handled against the screen that started the current login. Users reach login from different screens, and an earlier one may already be gone.

The helper is a singleton. When it gets ready, it builds the auth callback once, and that callback calls processXhLogin with the `activity` it captured at that moment. A later login call from a new screen sets the dialog and runs getAuth with the new activity. The callback still hands processXhLogin the first activity, which may be finished or destroyed by then. I could rebuild the callback on every login. The simpler fix is to keep the current activity in a field, mActivity, set it next to mLoginDialog in the login path, and have the callback read that field when it fires.

The catch is that the singleton now holds a reference to a screen. It is replaced on each login, but it probably should be cleared or checked for isDestroyed if that matters. The bind path, where isBind is true, likely needs a look too, in case it also reaches processXhLogin without setting the field. A test should set up the helper with one activity, destroy it, and log in from a second. It should then check that the auth result is processed with the second activity.